The contest header row holder, like the album, track and current-song swipe holders, imports Lazy, Function0 and the null-check helpers from short packages named n, n.q.b and n.q.c. It also calls the helpers through one-letter methods, Intrinsics.c and Intrinsics.b. Nobody reading the code can tell what these are, and it probably ties these holders to an unclear copy of the Kotlin runtime instead of the real one. The holders should use the standard Kotlin runtime types and the plainly named parameter and expression null checks, with no change to how the rows behave.

ContestHeaderViewHolder takes Lazy, Function0 and Intrinsics from packages called n, n.q.b and n.q.c. It calls Intrinsics.c on constructor and lambda parameters, and Intrinsics.b on values such as itemView and the context from getContext(). From the argument strings, c checks parameters and b checks expression values. Those are the jobs of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and Lazy and Function0 have standard homes in kotlin and kotlin.jvm.functions. The cause is simply that the holders point at the wrong packages and names.

The fix is to switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to rename each c to checkNotNullParameter and each b to checkNotNullExpressionValue. I keep every argument and message string as it is, including the wrapped launchContext call in onContestClick$lambda$0, so any failure message reads the same. One option is to keep the n packages and add readable wrappers around them, but that leaves two runtimes side by side. Pointing straight at the standard runtime is cleaner. I leave dj.a, f.a.a.h.a and b.o alone; they are a separate question and out of scope here.

The same swap is needed in AlbumSwipeViewHolder, TrackSwipeViewHolder and CurrentSongSwipeViewHolder, which also import Function1. Other classes probably still reference n.q.*, so I will search the whole project for the n. imports and for one-letter Intrinsics calls. Mixed usage would either fail to compile or pass Function0 instances of two unrelated types across call sites. I also still need to check that the project actually depends on the Kotlin stdlib and that the lazy classes and b.o implement the kotlin Function0 after the change. Otherwise the casts in the constructor would throw ClassCastException.

The behaviour must not change. The click handler still checks login when the row is tapped, logs the event and opens ContestFormActivity only for logged-in users. A test should build the holder with a mocked inflater and parent, then call onContestClick$lambda$0 with a non-null view and contest while logged in and while logged out, and confirm the form launches only in the first case. A second test should pass null for $contest and expect the standard parameter null-check exception.